The free single-course screen builds its topic list by pasting the subject id straight into the SQL text used to look up topics. An id containing an apostrophe or other special character breaks the query or matches the wrong rows, so topics go missing. Other screens build their topic, count and sum lookups the same way. Values should be passed to the database as bound parameters. The list should show the same topics in the same order, and tapping a topic should open the same exam as today.

Today `addFreeTopics` calls `myDb.getAllTopics` with a where fragment built as `subject_id ='` plus the subject id plus a closing quote. It loops over the returned `Topic` objects but uses only two fields: the topic description for the button label and the row id passed as `topic_id` to the exam activity. Any quote in the id changes the SQL. `getAllTopics` only accepts a raw clause, so I can't bind the value through it without changing its signature and every caller.

Instead I'll query `topic_tbl` directly with `rawQuery`, selecting only `id` and `topic_desc`, with a `?` placeholder and the subject id as the argument. The result screen and the reload screen get the same treatment using `DatabaseUtils` helpers and bound args, and the database helper gets bound args in its `rawQuery`. I'm ordering by `order_no` ascending. I believe `getAllTopics` already returns topics in that order, but I still need to confirm that so the button order doesn't change.

Working from a cursor adds a lifetime problem. The click listener runs long after the loop ends, so it can't read from the cursor. I'll copy the id into a final local `topicId` inside the loop for the listener to capture, and close the cursor once the loop is done. A subject with no topics just adds no buttons. A test should use a subject id containing an apostrophe and check three things: its topics appear, they come in `order_no` order, and tapping each one starts the exam with that topic's row id and question set "A".